When the geocoder service is unavailable, for example with no network, tapping an office's info button on the nearby-office screens lets the geocoder's IOException escape the click handler. The app should stay on the list instead, just as it already does when an address gets no match.

In MultiClickListener, both click paths turn an office address into coordinates by calling geoCoder.getFromLocationName(address, 5). They read only the first result, and only when the list is non-null and non-empty. The first path also normalises some section names, such as "5段" to "五段". The platform Geocoder throws IOException when the backend can't be reached. Nothing catches it here, so an offline tap probably crashes the app rather than doing nothing.

The smallest fix that fits the code is to wrap each of the two calls so that an IOException gives null. The existing null/empty guard then skips opening the detail activity, with no new branching. I'll catch only IOException, not Exception, so that real programming errors still surface. I'll also update the comment to say that a failure behaves like no results. A test should make the stubbed geocoder throw IOException, tap an info button, and assert that no activity is started. The stub needs a way to go offline, and that flag must be reset between tests.